The doc comments on the abstract ControlPanelBinding refer to fields that do not exist on the class: audioCheckBox, typeCheckBox, leftImage, picImage, controlLayout, beiAddImage, allFrame and others. Anyone reading them while choosing which fields are safe to touch with each layout cannot match them to the real public fields, such as cbMute and cbRecord. The same stale names appear in the explanatory comments of the Lite and Impl subclasses. The comments should use the real field names, so the notes on which fields stay null in each variant can be relied on.

Right now the class-level comment on ControlPanelBinding says which fields ControlPanelLiteBinding fills in and which stay null in ControlPanelBindingImpl. The constructor comment warns that fields follow the assignments rather than the parameter names. Both messages are useful, but they use a vocabulary that matches nothing declared here. The class declares cbMute, cbRecord, texYuzhi and so on, while the comment talks about audioCheckBox, typeCheckBox, leftImage and controlLayout. A reader has to guess the mapping, and that defeats the purpose of a comment whose whole job is to clear up a confusing mapping.

I will keep the comments and rewrite them with the declared field names, rather than deleting them or renaming the fields to match the prose. The fields are public and probably used from activities, so renaming them would touch callers for no behavioural gain. The null and assignment facts are still worth stating. For each name I put in the comment I'll check it against the field declarations and the assignments in the constructor body. That covers cbMute and cbRecord, plus chronometer, rootView, imgEnum, imgPic, imgSc, enumLayout, recordLayout, rockerView and sfvShowPre. It also covers the two examples: imgBeiJia assigned from img_bei_jian, and yunLayout from lin_control. That check matters because the comment stresses that parameter names mislead. The list stays at eleven names, one for each old entry, and I am not changing what the comment claims about which variant sets what, only the names.

The subclasses carry comments in the same style and must change at the same time, or the files will disagree. In ControlPanelLiteBinding, slot 10 (che_voice) becomes cbRecord and slot 7 (lin_enum) becomes enumLayout. In ControlPanelBindingImpl, imgEnum and enumLayout stay null. The comments change no runtime behaviour, but the portrait branch of SwitchMainActivity calls activityDataBinding.setActivity(this), which is runtime behaviour a test could pin down beyond the project still compiling.